The boolean that controls whether the "number of correct options" hint appears on a choice question goes by several names along its path. In showQuestion it is called showExplanation, and in the choice panel it is answersVisible. Both names misdescribe what it does, which makes the display path hard to follow. We want one accurate name used from end to end, with behaviour unchanged.

In showQuestion the second flag is named showExplanation, and it is passed straight into matrixPanel.display or matrixPanel.displayPairs. Those methods call ChoiceQuestionPanel.render. There the same value becomes answersVisible, and ExplanationMode.Show or ExplanationMode.Hide can override it. It ends up stored in a field that actionPerformed checks before counting selected options. So the flag does not show an explanation, and it does not reveal answers; showAnswers already does that. It gates the correct-count feedback. That is why I'm calling it showNoc everywhere.

This is a rename only. The argument order and the values passed stay the same, so the display and displayPairs calls keep their positions. In the panel I also rename zsq to question, answered to showAnswers, and fl to bank, and update the javadoc. The mode override in render must now assign to showNoc, and actionPerformed must read the renamed field. Other callers of showQuestion pass the flag by position, so they should be unaffected, though it is worth checking for any reflective or name-based use. A test should confirm that the correct-count behaviour is identical with the flag on and off, and under each ExplanationMode.